The solar distiller treats its output slots as full only at 64 items, regardless of what is in them. Filled buckets and returned containers usually stack lower, so the distiller can keep emptying inputs and draining the distilled tank into a slot that cannot take more. Each output slot should respect the real stack limit of its item.

In DestiladorSolarProcedure two checks decide whether an output slot can take one more item. aceptaDevolver gates the return of the emptied container into slot1 after water goes into tanqueAgua. aceptaOutput gates putting a filled bucket, baldeLleno, into slot3 after MB_POR_BALDE is drained from tanqueDestilada. Both compare the count against a hardcoded 64. Buckets and many fluid containers have a much lower stack limit, so a slot that is already at its item's maximum still passes. The tank then fills or drains, and the input shrinks, with no valid place for the result. That breaks the promise in the comment that tank, input and output change together.

I'll compare against the existing stack's getMaxStackSize() in both places. The existing stack is the right one to ask, because the condition already requires it to be the same item with the same components as what would be inserted. An empty slot still passes. Nothing else needs to change. A test should put a full stack of filled buckets in slot3 and confirm the distilled tank is not drained and slot2 is not consumed. It should also check slot1 the same way, and confirm that at one below the limit the operation still runs.